In a PK battle, the viewer screen never shows the top gifters in the rank seats. The host's screen shows each side's top three senders there, with their coins and pictures. Viewers should see the same seats filled, and the seats should empty again when a new PK starts with no senders.

Today setRankLists in LiveViewerActivity only stores the local and remote sender lists, for the ranking that opens when a seat is tapped. The seat views are never filled. I want each side's senders ranked by credit, highest first, and shown in three seats. The host's side fills from localViewer1 upward, and the opponent's side fills from remoteViewer3 down to remoteViewer1, which mirrors the host. A credit that does not parse ranks as zero. An empty seat must clear both its text and its image, because the first lists of a new PK are empty and old values would otherwise stay on screen. A sender with no picture gets the default placeholder, and Picasso loads the rest.

In LiveViewerPkTest, after the host sends a gifter message with one sender at credit "100", the test should wait until localViewer1Coin reads "100" before it taps the seat. The test also moves to HivesTestRunner in place of RobolectricTestRunner. That probably sets up image loading so Picasso works under the test, but this is worth checking.